The info list test already checks that an audio row starts playing and pauses when its fragment is hidden. It never checks what happens after that. The test should also show that the fragment can be shown again and playback resumed, and that when the audio finishes the row leaves its playing state. Otherwise a row could stay marked as playing forever.

The test currently taps the audio button on row 2 and sees the shadow MediaPlayer reach STARTED. It then hides the fragment with commitNow and sees the player go to PAUSED, and stops there. The rest of the cycle is never exercised: showing the fragment again, tapping to resume, and the player finishing. If the completion path does not clear isVideoShow on the info, the row keeps showing as playing and the test would not notice.

I plan to extend this same test instead of writing a new one, because it already holds a started and then paused player. After the hide I show the fragment again and tap rl_iv_audio on adapter position 2. Then I advance the main looper with idleFor by 206 seconds, which should probably cover the track's length. Finally I wait with Portal.await until rows(rv, 0).getInfos().get(2).isVideoShow is false. If the shadow player's duration is longer than that window, I need to adjust it.